When the photo upload succeeds but reporting its URL to the server fails, the profile screen and the ID card both show a retry button. Pressing it does not reliably send the photo that was already uploaded, so the server can end up without the new photo even though the user retried. Separately, an ID card opened without a child crashes or misbehaves when a photo is picked. Retrying after a failed URL report should report the uploaded photo, and an ID card without a child should simply ignore a picked photo. Both need tests.

Right now the retry handlers on both `StudentDetailViewActivity` (the `retryBtn`) and `IDCardActivity` (the `retry_linear` row) call `uploadToBucket()` with whatever `student.getImageUrl()` holds. That works after an upload failure, when the field still holds the local file path. The retry row is also shown after an `addUrl()` failure, though. By then the upload has finished and the field holds the photo's http URL, so restarting the upload from it can't work. In `IDCardActivity.onActivityResult`, `student` may be null, as the onCreate comment admits, yet `student.setImageUrl(...)` is called whenever a path comes back.

The fix I want branches on what the field holds. If `Utils.isAHttpUrl(student.getImageUrl())` is true, I show the progress wheel and call `addUrl()` again. Otherwise I go back to `uploadToBucket()`. I could track the retry reason in a separate flag, but the field already tells the two states apart, and a flag would be one more piece of state to keep in sync. For the null child, I guard the photo-path branch with `student != null` so that no crop starts. I'm also keeping the `TransferObserver` as a field and clearing its listener in `onDestroy`, so a late callback doesn't reach a finished screen. Related fixes in `User` (a null PIN default, an empty student list) are in the same batch, but this file only covers the photo paths.

In this test class, the first test signs in and opens Aisha's profile. It then points the server URL at a port that refuses connections, picks and crops a photo, and waits for "Failed to add student photo. Please try again later". The upload itself probably uses a separate S3 endpoint, so only the URL report should fail; I still need to confirm that the test setup works that way. After restoring the real server URL and clicking retry, the test waits for "Photo has been updated successfully". It then asserts that the local student 101's image URL equals the server's `photo`, which proves the uploaded URL was sent. The ID card path repeats this for student 102, answering the picker and then the crop.

The second test starts `IDCardActivity` with no parcel extra, clicks `add_photo`, and answers with a selected path. It asserts that `nextStarted` is null, meaning no crop was launched and nothing crashed.